In HraTest, the score check casts to a fully qualified android.widget.TextView inline instead of using an import. This is inconsistent with the rest of the test code and clutters the assertion. The type should be imported and the assertion should read plainly, with no change in behaviour.

In HraTest, the assertion for "Celkové skóre: 2" looks up R.id.txtView_Score in the balicky activity. It casts the result with the fully qualified android.widget.TextView, while the file's other Android types, such as View, Sensor and SensorManager, come in through imports. The inline qualification adds noise to an already long line and has no naming conflict to justify it. The fix is to add an import for android.widget.TextView and cast to the plain TextView. This is the same cleanup being done in the sibling tests: CheckBox in VlastniTest, and Intent in HowToTest, which also drops the now-unused Activity import. I still need to check whether TextView is qualified anywhere else in HraTest.

Bytecode and runtime behaviour stay identical, because the cast resolves to the same class. No new test is needed. The existing assertion on the score text still has to compile and pass, and that confirms the import resolves and nothing else in the file clashes with the name TextView.